The notes screen's Compose lambda classes are typed against opaque short names: cv.m_2 as the base class, bv.n_2 and bv.a_2 for the function interfaces, and ou.v_2.a as the return value. Nobody can tell from these what the classes are or what their callbacks accept. AlviTiaContent and its sibling screen classes should be declared against the standard Kotlin runtime types instead, with the same behaviour. That makes them readable, keeps them consistent with the rest of the screen and lets tooling recognise them.

AlviTiaContent is a two-argument composable lambda. It extends cv.m_2, passes 2 to super, and implements bv.n_2. It holds two bv.a_2 callbacks, onConfirm and onDismiss, and its body ends by returning ou.v_2.a. Read alongside the sibling classes, the pattern is clear. cv.m_2 plays the role of kotlin.jvm.internal.Lambda. bv.a_2, bv.k_2, bv.n_2 and bv.o_2 match Function0 through Function3 by arity. ou.v_2.a is the Unit singleton. I am replacing each of them with the fully qualified Kotlin name rather than adding imports or renaming locals. Full names avoid any clash with the short imports the file already uses and keep the edit mechanical.

Types change here, logic does not. super(2) stays, the composer skip branch ending in V() is untouched, and the field order and constructor parameter order stay the same, so call sites keep compiling. The sibling classes need the same treatment so that they agree: NotesScaffoldContent, AlviTiaScreen, BirthdayAnimatedContent2, BirthdayDialogCard and probably others. In those, bn.a_2.J becomes Intrinsics.checkNotNullParameter. One thing I still need to check is that every construction site now passes real Function0 instances. A test should compose the notes screen, confirm that onConfirm and onDismiss fire, and confirm that invoke returns Unit.INSTANCE.